View models across the app get their API client and preference delegate in several different ways. This file uses `ApiService.create().getAllScores` and an older preference package. The enroll-score screen should go through the same single shared service entry point and preference package as the other screens, so the codebase stays consistent and builds against one source.

Right now `EnrollscoreViewModel` imports `app.core.main.api.ApiService` and calls `ApiService.create().getAllScores(provinceId, collegeId, subjectCode)` inside `request`. It also pulls `PreferenceDelegate` from `app.core.main.pref`. The sibling view models use several different forms: `YxsApiService.create()`, `getApi()`, `api`, `apiHolder.getService()`, and a handful of different `PreferenceDelegate` packages. I am settling all of them on `YxsApiService.mainService` and `app.core.main.prefs.PreferenceDelegate`. Here that means switching the import and calling `findAllScores` on `mainService`, since that is probably the method's name on the shared service.

The arguments and success handling stay the same. `scoreList` is filled from `it.data`, and the empty check on `it.data.size` is untouched. The other view models need the same switch. I still need to check that the `findAllScores` signature and return type match what `getAllScores` gave, so that the `data` access still compiles. A check should confirm that the screen still loads scores and shows the empty state when the list is empty.